The cleaner feedback presenter still loads stats through Profile's own stats-completion handler interface. Stats loading is meant to use the project's shared callback type from the data layer instead of a one-off handler. The presenter needs to keep working unchanged, so attaching and refreshing still show stats and results that arrive after the view is dropped are still ignored.

Right now both the attach path (where the view is set, setAdapter is called, and stats are loaded) and refresh() pass an anonymous Profile.CompletionStatsHandler to Profile.loadStats. Its onCompletion(ArrayList stats) first checks mView != null and then hands the stats to the view. In refresh that call is mView.refreshDone(stats). Profile.loadStats is probably changing to accept the generic HelperCallback from the sqllite data layer, which means these anonymous classes have to implement HelperCallback<ArrayList> and override ready(ArrayList) rather than onCompletion.

This is a straight conversion of the callback type and nothing more. I keep the mView null check inside each callback so that loads finishing after dropView are still thrown away. I use the raw ArrayList type argument so it matches what the stats code passes today. I also need to search for any other callers of CompletionStatsHandler, since they will need the same update. A test should confirm that ready delivers stats to the view after an attach or a refresh, and that nothing reaches the view once it has been dropped.